The app reaches its global application object through several different accessors on MyApp, such as the companion's getInstance, instance and getApp, depending on the file. The notification helper still uses the old name and should move to the one accessor everything else is standardising on, so the build stays consistent.

NotificationHelper takes its Context from MyApp.Companion.getInstance() in two places. createNotificationChannel uses it to get the NotificationManager and register the channel, and buildNotification uses it for the NotificationCompat.Builder and to read R.string.app_name. Other Java and Kotlin callers, in BitmapUtil, CheckPermissionsUtils, DeviceUtil and VersionManager, are moving from getInstance, instance and getApp to a single getApplication accessor on MyApp's companion. So getInstance is probably going away and this file has to follow or it will stop compiling.

Because the value is still the application instance, I only swap the call. The behaviour should stay the same: the null check on the NotificationManager and the builder setup are untouched. I am not changing the large-icon decoding in this step. I still need to search the project for any remaining getInstance, instance or getApp callers. A test should check that a channel is created and that a built notification's title is the app name, both without a caller-supplied Context.